The stores' mapped flows handle the billing contacts, but not the user's cards or the default card. The cards repository now holds an explicit "no cards" state and a "loaded" state. Screens that show the cards need flows that turn that state into a plain list of cards, keep only the default card's decided states, and give that card or null.

Today StateFlowCollector's emit switches on kind and covers 7 (billing contacts state to a map by key, or null), 8 (map to the selected contact) and 12 (drop nulls). Nothing maps the cards state. CardsSetup now starts with UserCardsEmpty instead of the shared reducer, and the cards state is a sealed UserCardsState with UserCardsLoaded carrying a List of yg.PayCardInfo. So I add three kinds to the same class rather than new collector classes, because the class is built to hold every mapped flow, one per kind. Kind 4 emits the loaded list for UserCardsLoaded, an empty list for UserCardsEmpty, and null otherwise, which covers a reset (null) state. Kind 5 passes a value on only when it is a cards.CardData, so EmptyCards and a reset are dropped rather than emitted. Kind 6 casts to CardData and emits its card, which may be null.

Kind 6 casts without checking, so it must only sit downstream of kind 5. I still need to check that the places building these flows chain them that way. The KDoc gets a line for each new kind. Tests should pin down that empty maps to an empty list and not to null, that a reset maps to null, and that kind 5 skips non-CardData values.